Listing the children of a Foundry collection returns only the first page. When a folder has more children than fit in one response, the rest are silently missing, so the connector's catalog is incomplete for large collections. Children listing should return every child across all pages.

Today the Feign interface has a single getCollectionChildren(rid) mapping on /compass/api/collections/{rid}/children. It sends no pageToken, and its own doc comment says there is no pageToken overload, so callers get one response per collection. Any nextPageToken the server returns can't be passed back, which caps listings at the first page. The fix mirrors getCollections, which already takes a pageToken query parameter. I add an overload with the same path plus @QueryParam("pageToken") and drop the outdated comment. I keep the one-argument form so the first request still goes out with no token at all.

The client has to loop. It calls the plain overload first, then the token overload with each nextPageToken until none comes back, collecting values along the way. A null response ends the loop. A FeignException still gives an empty stream and a warning. The v2 REST client needs the same loop, passing pageToken as a query pair. Tests should cover a multi-page listing, with the token forwarded and all pages concatenated, and a single page with no token.